The enterprise and splash reporting back ends no longer fit the shared grouping layer they extend. Entity queries are now built against an expression dictionary, and the entity data keeps only a single highest entity for a rollup. Drivers are also expected to take rollup and entity keys through new entry points, to expose their dictionary, and to accept the non-time-series field map. On top of that, the traffic writers and protected queries are constructed with outdated arguments. These back ends need to work with the current shared layer and produce the same reports they did before.

At present, `EnterpriseDriverQuery` and `SplashDriverQuery` build their entity subquery by calling `buildQuery` with the select statement alone. When spatial values are inserted, the enterprise driver loops over `getHighestEntities().values()` from the entity data extra. On the writer side, `EnterpriseTrafficWriter` takes a table type and a report id, pulls its dictionary out of the name map, and hands that to the entity data manager. The two translator helpers override `makeWriter` with different signatures, and only the NSBH one accepts a `Translator` at all. The splash protected query takes a `timeFirst` flag.

All of this now conflicts with the shared layer. That layer probably wants the dictionary passed into `buildQuery`. It keeps one highest entity for the rollup, so iterating a map of them no longer makes sense. It also calls into drivers with new methods: a rollup-driver lookup that also takes an `EntityDataManager`, a two-argument `addEntityKeys`, `addNCEntityKeys`, `getDictionary`, and `setNonTimeSeriesFieldTagForCPMap`. I still need to confirm the exact base signatures before I rely on them.

For the highest entity, I'll wrap `getHighestEntity()` in a singleton iterator rather than restructure the loop. That keeps the join-index bookkeeping inside the loop untouched. Keys are the tricky part. The driver's own keys, from "cp", can go in straight away with no manager. A rollup's keys, though, are named after its entity data, and that manager doesn't exist yet when the keys arrive. Adding them immediately with a null manager would give them the wrong names. So I'll hold the statement and its source, and flush them at the start of `addKeysToEntityData` through the existing three-argument `addEntityKeys`. The two-argument `addEntityKeys` just forwards to `addNCEntityKeys`. The new rollup-driver overload delegates to the one-argument version. Neither driver reads non-time-series fields, so the map setter does nothing. The writer takes the dictionary explicitly, both helpers pass `translator.getDictionary()` through one common signature, and `useRehoming` replaces `timeFirst` in the splash protected queries.

There are a few edge cases. The pending key set is a single slot, so a second non-"cp" call made before the flush overwrites the first. I should check whether the shared layer ever sends two rollups to one driver. The slot is cleared after the flush, so repeated calls to `addKeysToEntityData` don't add the keys twice. If `getHighestEntity()` could return null, the singleton would hand the loop a null entity. I expect a rollup always has one, but I'll confirm.

Tests should cover several things. "cp" keys should land right away. Rollup keys should land only once `addKeysToEntityData` runs, named against that manager, and only once. Spatial insertion should walk exactly the one highest entity. And the writer's entity data manager should share the translator's dictionary.